The read path in SourceInputStream guards against reading after close with a project-local RangeChecks helper. Every other media code path uses Media3's own checkState. This stream should do the same, so that a read after close fails in the standard way and the duplicate helper can eventually be retired.

Right now read(byte[], int, int) calls RangeChecks.checkState(!this.closed) before it opens the source lazily and reads from it. The same state check exists in Media3's androidx.media3.common.util.Assertions, and the rest of this sweep switches RangeChecks and StateChecks call sites to it: SeiUtil, TaskRunnable2, PairTaskRunnable, VideoSinkImpl and MultiCallbackHandler. Keeping one file on RangeChecks would leave it as a stray dependency on the local helper.

So I import Assertions and call Assertions.checkState(!this.closed), keeping the same condition and no message. The lazy open on the first read stays as it is. I should still check that the two checkState methods throw the same exception type, probably IllegalStateException, since callers may catch it. A test should pin that read after close() throws. It should also pin that close() before any read still behaves as the comment describes, and that a normal first read still opens the source.